The keeper logic uses names that mislead. The check that decides whether a side's keeper leaves its goal for an attacker is named as if it decided whether to hold fire. The state where the keeper waits in front of goal is named as if it were a charge. Its doc comment also names an array that may not be the one the check reads. Anyone reading or testing keeper behaviour has to work backwards from the code to learn what these mean. I want the names and comments to say what the keeper does, with behaviour unchanged and the match test still passing.

The two keeper states tie into each other through one predicate. In the state that places the keeper, the code sets a goal and, if shouldHoldFire returns false, switches to action 32. Action 32 dispatches to updateCharge. That method steers the keeper toward a point in front of the goal, and once the cooldown has passed and shouldHoldFire returns true, it switches to action 33, which is updateChase. So a true result means "leave the goal and go for the attacker" and false means "stay guarding". The method's own doc comment already says "True means hold", and nearby comments say "holding is required" in the threatened-attacker case. All of these names invert or hide the real meaning.

I will rename the predicate to shouldComeOut and updateCharge to updateGoalGuard, which is what the action does. I will also reword the comments so "hold" becomes "coming out". I'm renaming rather than flipping the boolean and keeping a "hold" sense. Flipping would mean negating every call site and the early-return logic, and it risks a silent behaviour change. A rename keeps every condition exactly as it is. The doc comment refers to sideStats[side][5] as the gate for the manual 0x20000 key. I'll change it to pathScores[side][5], but I still need to confirm that pathScores is the array the first block actually reads before I commit the wording.

Nothing else in the logic moves. The distance comparison against ShipPhysics.posX and posY, the bestTargets guard check with ABILITY_LOCK, the stat 3 and stat 4 tie-breaking, and the cooldown expression with stats[5] all stay byte-for-byte. The odd mix of names such as ShipPhysics, ABILITY_LOCK and "focus actor" in a football context is unclear, but it is outside this change.

The main knock-on risk is MatchTest. It invokes the predicate through Phone.call(keeper, "shouldHoldFire") by string, so the compiler will not catch a stale name. That call has to become "shouldComeOut", and the Javadoc reference in that test should be updated too. I should grep for any other string-based calls to either old name. The existing assertion is what I want pinned down, and it needs no new cases. For each side, with the attacker placed in front of that side's goal, the keeper's predicate returns TRUE. If it still passes after the rename, behaviour has held.